The test helper that waits for commands, previews and preparation to finish can return too early. Previews start a moment after the triggering action, so at the first check nothing is playing yet and the wait ends. Tests then make assertions while a preview is about to begin, which makes them flaky. The helper should wait long enough to see a delayed preview start, and still return promptly otherwise.

Right now `settle()` sleeps 30 ms, calls `Touch.idle()`, and loops only while `PlayerService.service().stateIsPlaying()` or `GlobalInteraction.isIgnoringTouchEvents()` holds, with a 5-second cap. A preview probably begins a short while after the command that triggers it. If neither flag is set after the first 30 ms, the loop exits before playback has even started, and the test goes on to assert against a state that is about to change.

I'll keep the loop running for a minimum of 200 ms no matter what the flags say, and after that fall back to the existing conditions. Keeping one start time for both the 200 ms floor and the 5-second ceiling makes the overall limit unchanged. Polling for a fixed extra window is simpler than hooking into whatever schedules the preview, and it costs little per call. One edge case remains: if a preview starts and finishes entirely inside the 200 ms, the loop simply ends after the floor, which is fine. The doc comment should mention the delayed start so the floor is not later taken for dead time. Tests that call `settle()` after triggering a preview should now see it finished before they assert.